The deeplink handlers no longer compile against the updated base types. BaseActivity now takes a type parameter, and PreferencesStorage exposes the saved-token check as a property instead of a method. The handlers need to build again, and each must keep routing by login state exactly as it does today.

NorlaTorDeeplinkHandler takes a plain BaseActivity and calls preferencesStorage.hasAuthToken() as a function. It opens the SIM order dialog when either isEnterAllowed() or the token check is true, and otherwise sends the user to the SIM order flow. BaseActivity is now generic, so the bare reference won't compile. The constructor only hands the activity on as a FragmentActivity and never touches the type argument, so a star projection, BaseActivity<*>, is enough. Binding a concrete parameter would tie the handler to one activity subtype for no gain. hasAuthToken is now a property, so the call drops its parentheses. isEnterAllowed() stays a method.

The BaseActivity<*> edit is needed in the sibling handlers (PromoCode, Roaming, RoamingPending, WebLink, Base, Mnp and BaseTopUp), and the hasAuthToken edit in all of them except RoamingPending and WebLink. Some of those also move from FragmentNavigator.showDialog to showDialogOnce. This file probably doesn't show dialogs through FragmentNavigator, but I should check. A test should pin down that the routing stays the same: enter allowed or token present shows the dialog, and neither goes to the SIM order flow.